When MallCategoryTabView is declared in an XML layout, it is built through the two-argument constructor. That constructor inflates nothing, so the tab shows up empty and tvTab and tvSubTab stay null. The view should be usable from XML just as it is when created in code.

At present only the one-argument constructor calls initView(), which inflates the layout and probably binds tvTab and tvSubTab. The two-argument constructor, which LayoutInflater uses for XML declarations, only calls super. A view placed in a layout file therefore has no children, and any code that reaches tvTab or tvSubTab probably fails with a null pointer. The class comment says plainly that only the one-argument path inflates.

I could chain the constructors with this(...), but the three-argument one does not inflate either, and changing it widens the scope. Adding initView() to the two-argument constructor is the smallest fix. The class comment then needs updating to say the one- and two-argument constructors inflate. initView() must not run twice on any path, and since each constructor calls super, it doesn't. A test should inflate the view from XML and check that tvTab and tvSubTab are non-null.